The cash transaction history component no longer lines up with the app component it depends on. It reaches for app-level providers, such as the currency formatter, token service, token storage, scheduler, cash history DAO, money service and connection status holder, under names the app component probably no longer exposes. It also calls the activity members injector through the unclear one-letter methods `a` and `b`. Its `inject` accepts any `Object`, so passing the wrong instance fails only at runtime with a cast error. The screen should build and inject again, and `inject` should accept only a `CashTransactionHistoryScreen`.

Right now `initialize` wires the providers in dependency order. The cached item view model provider comes first, then the adapter built on it. After those come the alert and auth error dialogs, then the OAuth checker delegate, and last the presenter, which takes most of them. Every app-level input is read as a field on `appComponent`. Those field names include `provideCurrencyFormatterProvider`, `provideTalkProvider`, `provideAppTokenStorageV2Provider`, `provideSchedulerProvider`, `provideRxCashTransactionHistoryDaoProvider`, `provideMoneyServiceProvider` and `provideConnectionStatusHolderProvider`. The sibling components I'm touching alongside this one (cash wallet V2, scorecard detail, wallet V2) are moving to the `...Provider` naming: `currencyFormatterProvider`, `grabIdTokenServiceProvider`, `appTokenStorageV2Provider`, `schedulerProviderProvider` and so on. So the cause is a naming mismatch, and this component has to follow the app component's current field names.

I'm only going to rename references and keep everything else as it is. Each factory call keeps its argument order and count. The DoubleCheck wrapping stays where it is, and so do `vibrateUtilsProvider`, `calendarUtilsProvider`, `analyticsManagerProvider` and `androidApplicationProvider`, which already match. I'm not reordering the assignments either. The item view model still has to precede the adapter, and the auth checker and adapter still have to precede the presenter, because those are the dependencies the existing comments describe. Keeping the DoubleCheck wrapping on the adapter also means the screen and the presenter still share one cached adapter.

In the member injection, the one-letter calls `a` and `b` on `DaggerAppCompatActivity_MembersInjector` become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'm matching what the cash wallet V2 component does. The framework fragment injector is then read through `DaggerAppComponent.access$7600()` rather than `frameworkFragmentInjector()`. That accessor's name is unclear, but it is what the sibling component calls for the same value. I still need to check that it really returns the framework fragment injector and not some other static, since a wrong index there would compile without complaint.

`inject(Object)` becomes `inject(CashTransactionHistoryScreen)`, again as in the cash wallet component. This needs a look at `CashTransactionHistoryComponent`: since the method is annotated `@Override`, the interface probably has to declare the typed signature too, or this won't compile. The cast inside becomes redundant, and I'll drop it if it doesn't get in the way. The doc comment above `inject` mentions a ClassCastException, so I should reword it. With the narrower parameter type, a wrong instance is rejected at compile time instead of failing at runtime.

Beyond this file, the three sibling components need the same kind of renames, and I'll have to sweep any other subcomponents that still use the old `provide...` field names or `DoubleCheck.a`. The edits are mechanical, and a name I miss shows up as a compile error, not as wrong behaviour. The exception is the static accessor, which could point somewhere else and still compile.

For tests, the first thing to pin down is that the component compiles and builds. Then, after building it and injecting a `CashTransactionHistoryScreen`, the adapter on the screen should be the same instance the presenter received, and both fragment injectors should be set and non-null. A second `inject` on the same component should reuse the cached presenter and adapter. It would also be worth a check that the presenter gets the same currency formatter instance the item view model uses.